Resource lookups in this view go through an `AppResources` class imported from `adsdk.lib.core`. The same pattern appears elsewhere: other classes import a class of the same name from `lib.web.core` and from `sdk.ads.core`. Having several of these per-module resource holders means drawables, layouts and ids are not resolved from one place, and it is unclear which class holds the real resource ids. All resource references should come from the application's own generated resource class, so every view and activity resolves resources the same way and any missing resource shows up at build time.

Today `RewardTipsView` builds its images from `AppResources.mipmap` entries: `ic_prohibit` for the prohibit icon, and `inject_view_0` through `inject_view_9` to fill the ten-slot `drawables` array. All of them are loaded with `ContextCompat.getDrawable(context, …)`. The `AppResources` import comes from `adsdk.lib.core`. Other classes use classes with the same name from different packages, which makes it hard to know which one actually holds the ids for a given resource.

The fix is to switch this file's import to the application's generated `R` class, `day.day.yifill.R`, and point every lookup at `R.mipmap` with the same resource names. The names stay identical, so behaviour should not change as long as `R` holds those entries. One alternative would be to keep the `AppResources` classes and have them forward to `R`. That would keep two layers of indirection and still leave several same-named classes across packages, so I'd rather reference `R` directly. The surrounding calls to `fixedRatio`, `fixedStamp` and `blankText`, the `BitmapDrawable` check on `prohibit`, and the array fill order all stay as they are.

This isn't local to one class. `WebPageView` and `RefreshWebView` need their `qfq_web_error` and `qfq_web_404` drawables moved to `R.drawable`. `PopupAdActivity` and `PageAdActivity` need their anims, layouts, ids, styles and mipmaps moved too, and there are more files beyond those. Once nothing imports the `AppResources` holders, they can probably be deleted, but I still need to search the project for remaining references before removing them. I should also confirm that each referenced name exists in the app module's resources, such as `inject_view_0` through `inject_view_9` and `QFQFullTranslucentTheme`. If a name only lived in a library module, it should still appear in the app's merged `R`, but that needs checking.

The main risk is a resource missing from `R`. That would fail at compile time rather than at runtime, which is part of the point. A test should check that `RewardTipsView` gets a non-null drawable for `ic_prohibit` and for all ten `inject_view_*` slots. It should also check that the two popup and page activities inflate their layouts and find their views. A build with the old `AppResources` imports gone confirms no references remain.